The animation view and several other view classes use raw numeric literals. Colors appear as hex values like 0x00000000 and 0xFF000000. Screen densities appear as 480, 320 and so on, and an API level appears as 16. Readers have to decode what each number means. I want these replaced with the platform's named equivalents, with no change in behaviour, so the code reads clearly and lint stops flagging it.

AssetAnimationView clears its background with the literal 0x00000000 in three places. It does this once when binding the element, on every onDraw through canvas.drawColor, and again before startAnimation when the basic interaction is playable. The value is fully transparent, and Color.TRANSPARENT is exactly that value. Swapping it in changes nothing at runtime and only needs the android.graphics.Color import. I considered adding a local constant instead. That would give each class its own private name for something the framework already names, so I use the SDK constant.

The same pattern appears elsewhere. AssetAnimationView1 has the same three uses. ClickableLinkView and PageFragment use 0xFF000000 for debug-border strokes, which maps to Color.BLACK. PageFragment's density switch uses raw dpi values that map to the DisplayMetrics.DENSITY_* constants. Its SDK_INT < 16 check becomes Build.VERSION_CODES.JELLY_BEAN. Since every constant equals the literal it replaces, a test only needs to confirm the views still draw transparently and the density buckets resolve as before.